In the JavaScript/TypeScript support, renaming works for top-level functions, but a TypeScript class, an interface and an object property (including a quoted key) do not reliably take a new name. A search for an exported declaration also does not find the import of it in another file, so renaming an exported class leaves `import {Foo}` and its uses in the importing file pointing at a name that no longer exists. Renaming a class, interface or property should rewrite its name in place, and renaming an exported class should update both the import specifier and its uses in other files.

Today a reference expression acts as its own reference, and a search for a top-level TypeScript function finds its uses in the same file without picking up a shadowing local. A search for a module file also finds the from clause of the importing file. Declarations other than functions are a different matter. A JSClass, whether a class or an interface, and a JSProperty in an object literal probably have no working setName, or one that does not rewrite the name identifier. A quoted key like 'q' also has to keep its quotes when renamed.

For an imported name without an alias, resolution already reaches the exported declaration, so a search for that declaration finds its uses in the importing file. It does not return the ES6ImportSpecifier, though, and that is why the braces in the import keep the old name after a rename. I want the search to report the import specifier as a reference, ahead of the uses, with a handleElementRename that rewrites the specifier's name. The import-resolve test's expectation changes to match: specifier first, then the use of "a". An aliased import should still resolve to the alias, and renaming the exported declaration should not touch the local alias name. I prefer making the specifier a reference over having the rename handler patch imports as a special step, because ReferencesSearch plus handleElementRename is the path every rename already takes.

The same work has a close neighbour. A member of a namespace import, such as nn.f or tt.tf, should resolve to what its module exports under that name, in both .js and .ts files. A member of a written type that is imported should resolve as well. Those belong in the resolve tests.

Two tests should cover the rename. The first writes one file containing a class K, an interface J and an object {p: 1, 'q': 2}. It calls setName with a "2" suffix on every JSClass and JSProperty and checks that the whole text becomes K2, J2, p2 and 'q2', with the quotes kept. The second exports class Foo from foo.ts and imports it in a.ts as a type. It searches for the class in the project's all scope, renames every reference to Bar, renames the class itself, and then checks that a.ts reads "import {Bar} from './foo';\nlet x: Bar;\n". I update the class doc comment to describe both.